The story player screen's layout is moving the card gallery into the player controller section, so the old card gallery layout binding is going away. The listener that builds the player and the full-screen mediator must keep wiring the same gallery view, so playback, timeline display and full-screen toggling still work.

Right now, when a new story state arrives, the closure gets the gallery through activity.binding.cardGalleryLayout.cardGalleryView. It hands that view the play timeline, and it also passes it as the controller to PlayerViewAndGalleryMediator, which becomes activity.fullScreenHelper. Once the layout puts the gallery inside the player controller include, that binding path is probably gone and this code will not compile. So both references should point to activity.binding.playerController.cardGallery. I'll leave the timeline call and the mediator's other arguments alone: playerView, playTimeLine, storyPlayer and lifecycleScope do not change.

Both references have to resolve to the same view. If setPlayTimeLine goes to one view and the mediator controls another, the timeline and full-screen state fall out of sync. It would be cleaner to reuse the local cardGalleryView for the controller, but I'll keep the change to renaming the path.

Other places probably still refer to cardGalleryLayout, for example other listeners in the activity or tests, and they need a look. A test should check that the mediator's controller is the same view that received the play timeline.